Setting a photo as wallpaper opens the asset as an InputStream and never closes it. Repeated use leaks file handles and memory. Each stream opened for the wallpaper should be closed once it has been used, whether the call succeeds or fails. The existing success and failure behaviour should stay as it is.

In this activity, two places set the wallpaper. Each raises wallpaperPending, opens photoPath from the assets, and passes the stream to WallpaperManager.setStream. Neither closes the stream. So every attempt leaves an open asset stream, and so does every attempt where setStream throws. I want the stream closed on both the normal path and the exception path. A try-with-resources block around the open and the setStream call does that with the least code. A finally block with a null check would work too, but it is noisier. I keep the outer try/catch(IOException) in place, so a failure from opening, setting or closing still reaches the existing catch and clears wallpaperPending. getActivityTitleForAnalytics only runs after a successful close.

The sibling gallery activities have the same pattern, and the share-copy code in some Content classes also leaks a FileOutputStream, so those need the same fix. A test should check that the asset stream is closed after setStream returns and also after it throws, and that wallpaperPending ends false when it throws.